A SKU group (group name plus its list of options) currently holds product SKU name entries. The product detail screen needs each group to carry the child SKU entries instead, so the options shown and picked under a group come from the child SKU data.

ProductSkuGroupModel is a plain holder: a groupName and a modelList. The constructor, getModelList and setModelList all use List<ProductSkuNameModel>, and the constructor keeps the caller's list itself, not a copy, with null kept as null. The need is for groups to hold ChildSkuModel items. So I retype the field, the constructor parameter, the getter and the setter together. A second list beside the old one, or a generic type parameter, would only spread confusion, because a group holds one kind of option. The documented behaviour stays the same: the list is kept by reference and null passes through.

Every caller that builds a group or reads getModelList has to move to ChildSkuModel. That probably includes the SKU selection adapter and the code that parses the response. I still need to check each of those. A test should show that the constructor returns the same List<ChildSkuModel> instance and that a null list comes back as null.